If a ZYShadowFrameLayout is created with its shadow hidden and the shadow is turned on later through showShadow(), drawing hits a missing shadow drawable. Turning the shadow on at runtime should work the same as enabling it from the start, without a crash and with the shadow drawn correctly.

In the constructor the shadow drawable is only loaded from shadowResId, and given bounds of the display width by its intrinsic height, when showShadow is true. The old comment itself says showShadow() does not load it, yet dispatchDraw needs it whenever the flag is set. So a layout that starts hidden and is switched on later leaves shadowDrawable null when dispatchDraw reaches it. Setting bounds is still skipped in edit mode, and ta.recycle() stays where it is.

I could load the drawable lazily inside showShadow(), but that needs the resource id kept around and the bounds logic repeated. Loading it in the constructor no matter the initial flag is simpler, costs one drawable per instance, and keeps a single source. Whether shadowResId always has a usable value when the attribute is absent still needs a look. A test should build the view with the shadow off, call showShadow(), and draw without a crash.